The MoEngage events sent through FirebaseLogEvent carry a "date" attribute that is wrong whenever an event fires in the afternoon or evening. The timestamp should reflect the moment the event was logged, whatever the hour, so that MoEngage segments and campaigns based on event time behave correctly. This affects the events that attach this "date" attribute, such as CartAbandonedByGuest, the booking event, completetutoria and GiftCard. A test should prove that an event logged in the 15:00 hour keeps that hour.

Every MoEngage payload that records when an event happened calls putAttrDate("date", currentDateTime(), "yyyy-MM-dd hh:mm:ss"). The comment next to the first call says the format argument describes the string currentDateTime() returns. My reading is that currentDateTime() produces a 24-hour clock, but I still need to confirm its pattern. If it does, the lowercase hh (the 1–12 hour field) does not describe that string. An hour such as 15 is probably misread, or rejected and swallowed by the surrounding catch. Morning times happen to parse, which is probably why this went unnoticed.

The fix is to make the pattern say what the string really contains, so HH replaces hh in every "date" call. I considered reformatting currentDateTime() to 12-hour output instead. That would need an AM/PM marker, and it could change whatever Firebase or other callers receive from the same helper, so correcting the pattern at each MoEngage call is narrower. The separate booking_time attribute uses "hh:mm a", a real 12-hour pattern with its marker, and I will leave it alone. I also need to make sure I catch all six call sites.

The test has to pin the hour down regardless of when CI runs. It sets the default TimeZone to a fixed offset where the local clock currently reads 15:xx, and restores the old zone in a finally block. Offsets above 14 wrap by subtracting 24 to stay within real zone offsets. It calls postCartAbondedByGuest and checks that the last tracked event is CartAbandonedByGuest. Its Date must fall within a minute of System.currentTimeMillis().